When an alert (panic or another non-position event) is followed closely by a routine position report, the alert can go out wrong. Its SMS and server track may carry the later report's event instead of its own, so partners can get the wrong message and the server can record the wrong type. Separately, if the user's own phone number is not configured, the alert should still reach every configured partner number instead of stopping. Each service start's alert should be delivered as it was when triggered, and an empty user number should be skipped like an empty partner slot.

Today the service keeps everything a start needs in instance fields: the user and five partner phone numbers, latitude, longitude, accuracy, provider, the child's id and names, device id and user id, plus event and intent. Each start refills them from the "SIEMPREATENTO" shared preferences. The work that uses them runs later in an AsyncTask, and the existing comment says plainly that the task reads the fields when it executes, not when it is created. Because there is one service instance, a second start can overwrite those fields before the first start's task runs.

That is the race. If a PANIC start is followed at once by a position start, the panic task can wake up and find event already replaced. Its SMS then carries the wrong wording, and the track it posts carries the wrong type. AsyncTask runs on a serial executor, so a slow or queued earlier task makes this easy to hit. The other values can shift the same way if preferences change in between.

My fix is to freeze each start's values at the moment it runs. I declare them as final locals in the start handling: a copy of this.event, the incoming pIntent as a local intent, and the preference reads. The anonymous tasks then capture those copies. I drop the instance fields for phone numbers, coordinates and ids so that no task can read shared state by mistake. The event and intent fields probably still get assigned elsewhere in the service, so I leave them and only shadow them locally. Accuracy and provider stay plain locals; they probably are not read inside the tasks, and I need to check that. I considered bundling a snapshot object into execute(), or serializing starts with a lock. Capturing locals does the same job with far less code and keeps the task bodies as they are. I update the comment on the task to match.

The second problem is the user's own number. Partner slots holding "" are already skipped, but the user send has no such check, and the old comment admits it. Sending a multipart SMS to an empty destination probably throws, and since the partner sends follow in the same block, an exception there likely means no partner is notified. I will guard the user send with the same empty-string check and reword the comment to cover every number. Parse failures on stored coordinates still fall into the outer catch as before. Missing coordinates still default to 0.0, which skips the REST call.

For tests, the recording SMS stub should reject an empty destination the way the real manager probably does. One test clears the user number, starts a HEALTH event, and checks that the first two messages go to the partner numbers. The other holds AsyncTask.SERIAL_EXECUTOR with a latch and starts the service twice, first with PANIC and then with a plain intent. It then releases the latch and checks that the first SMS still says 'Pánico'. It also checks that the two tracks show their own distinct types, in start order.

Edge cases to keep in mind: a start whose event is POSITION sends no SMS but must still post its own track. A start with blank preferences sends nothing and must not throw in a way that affects a task already queued.